ReadDetailActivity names things vaguely or misleadingly, which makes its ad code harder to follow than it needs to be. The field holding the in-page ad overlay is called `layout`, though it is a `PageAdView`. The two slide animations in its touch handler are `slide` and `slide2`, which says nothing about their direction. Some plain locals carry an `m` member prefix (`mAdId`, `mDeviceId`) even though they are not fields. I want these renamed so each name says what the thing is. Runtime behaviour, and every ad and report call, must stay exactly as it is today.

The activity keeps its page ad overlay in a field called `layout`, typed `PageAdView` and bound to `R.id.pvDiContentAD`. It is hidden at start-up. `showAd` shows it, and `requestLayout` fills it with an express container and a "看视频免5章广告" label. It is dismissed in several places: its `TouchListener`, the label's click handler, and the end of either slide animation. `layout` is a poor name for this because it says nothing about the object. It is also easy to confuse with `requestLayout`, a method on the same class that takes advertising arguments. That method shares its name with Android's `View.requestLayout`, but it is a separate thing. I rename the field to `pageAdView`, after its type, so each use reads as the ad overlay.

Inside the touch listener, `ACTION_DOWN` builds a `TranslateAnimation` from 0 to -1000 and `ACTION_UP` builds one from 0 to 1000. Both last 300 ms, and both hide and empty the overlay in `onAnimationEnd`. The names `slide` and `slide2` hide the one real difference, the direction. The comment above already describes the movement as left on down and right on up, so I rename them `slideLeft` and `slideRight` to match.

I also considered merging the two nearly identical animation blocks into one helper that takes the offset. The duplication suggests it. I am not doing that here: the request is for clearer names with no change in behaviour, and a refactor would mix structural edits into a naming-only change. That can come later, on its own.

The other renames are locals that use the member-style `m` prefix the class gives to fields such as `mPageLoader` and `mExpressContainer`. In the two advert-handling branches for platform "3", `mAdId` becomes `advertId`. It is declared inside each branch, so the two new names do not collide with each other. I still need to check that the enclosing methods do not already have a parameter or local called `advertId`. `showAd` and `requestLayout` take such a parameter, but the branches appear to sit in other methods, and that needs confirming. In the reporting method, `mDeviceId` becomes `deviceId`. The map key "deviceId" stays the same, so the request payload is unchanged.

Edge cases are mostly about the compiler. Every use of the field has to move to the new name, including those inside the anonymous `AnimationListener` and `OnClickListener` classes. Those read the field through the enclosing instance, so they keep working once renamed. The call to `SlideAnimationUtil.slideOutToLeft` gets the same view object as before. I need to search the project for any other reference to the field. It is package-private, so another class in the same package could reach it. Any layout binding goes through `findViewById` with the unchanged id, so no XML changes.

There is little new behaviour for a test to pin down. A useful check is that the overlay is still gone and empty after a down or up touch once the animation ends. It should also still become visible from `showAd`, and the report request should still carry the Android id under "deviceId".